Several adapters and edit screens declare local variables that are used only once, on the next line, to pass a value along. Examples are the view holder, formatted time strings, chat IDs and image paths. This makes the code longer and noisier to read. Inline these throwaway locals so the code is tidier, and keep behaviour exactly the same.

In ChatsListPageAdapter, onCreateViewHolder builds a ViewHolder into a local vh and then returns it. The bind code formats the date with the HH:mm SimpleDateFormat into dateText and then sets it on holder.date. Neither local adds meaning, so I can return the new ViewHolder directly and pass timeFormat.format(date) straight to setText. The same pattern shows up in the edit screens and ChatPageAdapter: Utils.getDate results, getChatID() values, setRecordTime copied into addMessage, and selectedImagePath copied into photo or selectedImagePath_stg. I apply the same inlining there. I stay with plain inlining rather than pulling out a shared formatting helper, because that would change structure beyond this cleanup.

The thing to check is evaluation order and repeated calls. Each inlined expression is called exactly once, at the same point as before. The copies of setRecordTime and selectedImagePath are plain field reads with nothing in between that could change them. So behaviour should be identical. That includes the empty-date branch, which still sets "". Existing UI checks of the displayed HH:mm times and of the delete and save flows should pass unchanged.